The base news-list fragment keeps its "no data" view in a field named `errorView`, even though that view shows empty states, not errors. Subclasses that show an empty list read as if they were showing an error, which misleads readers. The field's name should match what it does, in every fragment that uses it.

`BaseNewsListFragment` holds an `EmptyView?` called `errorView`. Its empty-state path creates or reveals that view, and the no-network and content paths hide it. `FavorNewsFragment.showEmptyView` builds its own `EmptyView` with the "no news" action and stores it in the same field, and `SelneTixFragment` calls `showEmpty` on it. All of these uses are empty states, so I am renaming the field to `emptyView`. The behaviour stays the same.

The rename collides with a private `emptyView` of type `ElectionDiscussEmptyView` in `ElectionDiscussFactionFragment`. That one I rename to `discussEmptyView`, so the inherited `emptyView` is the one its `showEmpty` hides and its own view is the one `showContent` hides. I need to check that no other subclass declares a field with the new name or reads the old one. A test should confirm that showing content hides both views in the discussion fragment, and that the favourites empty view still attaches once and is reused on later calls.